The sign-in steps (launch the app, fill in server address, login ID and password, tap Sign in) are copied word for word into both StartJobsTest and RoutingTest. Any change to the sign-in screen means editing both copies. The test classes should share a single sign-in helper.

Both StartJobsTest and RoutingTest have a private signIn(id, password). Each one launches a Screen, waits for idle, and types into "Server address", "Login ID" and "Password". Then it taps "Sign in", waits again and returns the screen. The only thing that differs is which class's url field it reads. Because the copies are identical, a change to a label or an extra step would have to be made in both places. Missing one would break one suite while the other still passes.

I'll move the body into an internal top-level function in the StartJobsTest file that takes url explicitly. Internal keeps it inside the test module. The url has to become a parameter because a top-level function can't see either class's field. Each class keeps a one-line private signIn(id, password) that passes its own url. That way the existing call sites stay the same and the tests themselves don't need to change. Since the sign-in behaviour itself doesn't change, the existing tests in both classes should keep passing. Nothing new needs to be pinned down.